When a plain web page is opened with its own share image, passed in as bytes, sharing from that page ignores the image. The recipient gets the app's default share icon instead of the picture the caller supplied. Callers that open a page with a specific image, such as the stock check screen, expect that image to go out when the user taps share and picks a target like Facebook. The supplied image should be what gets shared. The default icon should be used only when no image is given.

In WebViewNoParameterActivity, the share setup reads a byte array from the intent's "bitmap" extra. If the array is present, it decodes it with BitmapFactory.decodeByteArray. Then it unconditionally assigns bitmap again from decodeResource on R.drawable.ixnelia_share_icon. The decoded caller image is overwritten every time, so the default icon always wins. This is a missing else: the fallback was meant only for the null case.

The smallest fix is to make the resource decode the else branch of that null check. I could restructure this as a ternary or move the fallback up to where the bitmap is declared. Making it an else keeps the surrounding code as it is and states the intent directly. Edge cases are an absent extra, which still falls back to the icon. A byte array that fails to decode would leave bitmap null. That behaviour is new, since the icon used to overwrite it, and still needs a look elsewhere, but it is not what this task covers.

For the test I want to watch what actually reaches a share target, not just read a field. ShareTest already has a facebook(Activity) helper that installs Facebook and records the BaseShareMedia handed to it. It is private, so I make it package-visible and reuse it rather than copying its reflection setup.

The test builds a tiny transparent PNG of 7 by 3 with ImageIO and starts the page through WebViewNoParameterActivity.intentMe from MainTabActivity, using a test-server URL. MainTabActivity probably starts other screens during setup, so the test skips started intents until it reaches this page's component. It then builds that activity and taps ib_share. It idles the main looper and taps the facebook entry in the latest dialog. Finally it asserts that exactly one media was sent and that its image bitmap is 7 wide and 3 high. Those odd dimensions make it clear the shared image is the supplied one and not the default icon.